The purchase screens and their dialogs are full of explicit casts on every view lookup, such as casting findViewById results to Button, TextView, RecyclerView, CardForm and so on. These casts are redundant now that view lookup is generic and infers the target type from the assignment. Android Studio flags them as warnings, and they make the view-binding code noisy and harder to scan. Remove the redundant casts across the purchase flow: the purchase activity, the featured-event purchase activity, the discount code dialog and the custom fields activity. Behaviour must stay exactly the same.

Right now every view lookup in RealizarCompraActivity wraps findViewById in an explicit cast to the field or local type. That includes the Toolbar, the ProgressBar loading, the Switch swAceptoTerminos, the TextInputEditText and TextInputLayout for the cédula, the WebView, the CardForm and the RecyclerView rvItemsCompra. The dialog-building methods do the same with dialogView.findViewById for the buttons, the TextView for the purchase id, and the four ImageButtons. A few of those lookups even have extra parentheses around the cast, like ((TextView) dialogView.findViewById(...)), which adds noise and nothing else.

These casts exist because findViewById used to return a plain View. With the support library and compile SDK the project builds against, findViewById on both Activity and View is probably declared generic, <T extends View> T. The compiler then infers T from the assignment target, so each cast restates what the declaration already says. The IDE reports them as redundant casts. The reason for removing them is readability and a clean inspection report, not a bug. The one thing I need to confirm is that the project's compile SDK is at least 26, where the generic signature appeared. Otherwise removing the casts will not compile.

I am choosing to drop the casts rather than move to view binding, data binding or a library like ButterKnife. Those options would restructure layouts and fields across many screens, and the goal here is a mechanical cleanup with no change in behaviour. Keeping the same findViewById calls and the same ids means runtime behaviour is identical. The generic method still performs an unchecked cast internally, so a type mismatch still fails at the point of use, just as the explicit cast did.

Inference only works where there is an assignment target or a typed declaration, so I have to check each site. Every lookup I am touching is either assigned to a typed field or declared with a typed local, so T resolves correctly. Calls used inline without a target, for example a bare view.findViewById(...).setVisibility(...) in the featured-event dialog, already have no cast and should stay as they are. That is fine because setVisibility is defined on View. In CampoPersonalizadosActivity the same reasoning applies to findViewWithTag assigned to a TextView, but it only holds if findViewWithTag is also generic in the SDK in use, which I should verify. If any cast exists to pick a method overload, or to call a subclass method directly on the expression, it must stay. None of the sites I am changing look like that.

The same cleanup belongs in the sibling files of the purchase flow so the style is consistent. That covers RealizarCompraDestacadoActivity, with its toolbar, card form and both dialogs, and VerificarCodigoDescuentoDialog, with its recycler view, buttons, text fields, close ImageButton and the showMessage dialog views. It also covers CampoPersonalizadosActivity. Imports for the widget classes stay, because the fields and locals are still declared with those types.

There is no new logic to test, so the main check is that the module compiles and lint no longer reports redundant casts in these files. Beyond that, a quick manual or instrumented pass through the flow would confirm nothing moved. That means opening the purchase screen, checking that the cédula layout hides when no invoice is required, and seeing that the items list populates after the adapter is attached. It also means showing both the success dialog, with its event images, and the error dialog with its message. A wrong view type would surface there as a ClassCastException, exactly as it would have before.